The room-add screen's binding still refers to the old names for the Wi-Fi popup, the arrow animation and the room field. Those members have been renamed across the activities, so the binding no longer lines up and has to follow the new names for the screen to build and behave as before.

Today the click handler on the Wi-Fi name field checks `target.wifiPopup.adapter.getItemCount() > 0`. It then rotates the arrow through `target.arrowAnimator.animate` and opens the list with `wifiPopup.show(etWifiName)`. The save path checks `target.roomInfo == null` to decide whether to show the "please wait" toast without sending a request. The activity side is being renamed to readable names: the picker options fields, the popup as `wifiSsidPopup` with `showPopupWindow`, the arrow rotation on `wifiPresenter.rotateArrow`, and the loaded room as `room`. This binding has to track those names. The Wi-Fi management binding gets the same arrow and popup rename.

I only swap the identifiers. The item-count guard, the `true` argument to the arrow call, and the null check that gates edit mode stay exactly as they are. A test should pin two things. The popup opens and the arrow rotates only when the list has entries. In edit mode with no room loaded yet, tapping save shows the toast and sends nothing. I still need to confirm that `rotateArrow` and `showPopupWindow` really exist with these signatures.